The test doc comments in CategoryTest open with internal section codes like "C4:" and "C4 rule:". Those codes mean nothing to a reader of the code. The wanted outcome is that each comment reads as plain prose about the behaviour under test, matching how the other test classes are being worded.

The class Javadoc of CategoryTest starts with "C4:". The comment on moduleListFollowsTheOrderAsked starts with "C4 rule:". Anyone without the list those codes come from cannot use the prefix, and it ties the comments to a numbering that can drift. The sibling test classes carry the same kind of prefixes. LiveTest has H1/H2, FamilyTreeTest has L1, ReaderTutorTest has L2 and MyClassTest has G1–G3. I am stripping them all in the same pass so the suite reads consistently.

I keep the sentences themselves and drop only the code. Where the code was followed by "rule", I keep "Rule:" as a short marker that the test pins down a business rule rather than a navigation path. The class comment just loses its prefix. No test logic, name or assertion changes, so nothing new needs testing. The existing tests should simply still compile and pass. The remaining test files probably need a quick look for any leftover codes.